The loader's alpha-related parameter is inconsistent across call sites. Previews pass `progress`, one button passes `backgroundAlpha`, and another passes `dotSpacing`. All of them mean the same base dot alpha of 0.2. Callers, including the loader previews, should use one clear name so the code compiles and reads consistently.

The composable singletons for the loader previews (`loaderPreview`, `loaderPreviewAlt`, `loaderSmallPreview`) call `FbsLoader(progress = 0.2F)`, and the small one also passes `size = FbsLoaderSize.Small`. Other call sites pass the same 0.2 value under different names. `FbsButton` uses `backgroundAlpha`, the text button uses `dotSpacing`, and the switch line item uses `progress` together with `FbsLoaderSize.Small.size` instead of the enum. Since the loader is settling on `baseAlpha` and on taking an `FbsLoaderSize`, every caller has to move to those names, or it stops compiling. Keeping `progress` as an alias is tempting, but it would hide what the value actually does, so a single rename is clearer.

In these previews I only swap the argument name and leave the values and sizes as they are. The switch item's `LocalInspectionMode` fallback to 0f stays unchanged. Other `FbsLoader` callers probably still need a look. A test or preview check should confirm that all three previews render with the 0.2 base alpha and that the small variant keeps the small size.